The stats writer and its converters use two enum types whose names hide what they hold. One is called BandType2, yet it holds cell group values such as CELL_GROUP_UNKNOWN and CELL_GROUP_MCG, not bands. Beside it, the plain BandType reads as a sibling of that type when it is really the radio band. Anyone reading the cell config, MAC, RACH or scaled-size records can easily mix the two up. Both types should get names that say what they mean, with no change to the values that get written.

Today the writer decodes several proto fields into enums and substitutes a fallback when the code is unknown. Band fields such as detail.field6, cellConfigProto.field25 and batchRecord.field3 go through BandType.fromCode. A null result becomes BandType.BAND_INVALID_NUMBER. Cell group fields such as cellConfigProto.field5, scaledSizeProto.field4, macStats.field4, shortRecord.field4 and rachStats.field4 go through BandType2.fromCode. A null result there becomes BandType2.CELL_GROUP_UNKNOWN. The logic is sound. The trouble is only in the names: BandType2 suggests a second band enumeration, while every constant I use from it is a cell group.

The confusion is real, not cosmetic. In the cell config block, the local bandType2 holds a cell group and bandType holds a band, just a few lines apart. RatIndexUpdater compares the result of toCellGroup against BandType2.CELL_GROUP_MCG. RatCellModeKey even declares a field named cellGroup with type BandType2. A reader has to work out from the constants what each type means. That is where mix-ups between band and cell group fields would creep in.

I want to rename the types, not comment around them. Java has no type alias, and a wrapper or a subclass would add a layer without removing the misleading name. So I rename BandType to RadioBand and BandType2 to CellGroupType. In the modem converters, CellTechnology becomes WirelessBand. The base class BandClassConverterBase becomes BandMapper, and its hooks change from applyUnrecognized/applyDefault to mapExtended/mapFallback. In this file the change reaches the declared types, the fromCode calls and the fallback constants. I keep the local variable names such as bandType and bandType2 for now, so the rename stays mechanical and easy to review. The bandType2 name is still unclear, though, and a later tidy-up could rename it too.

The edge cases are the null fallbacks. Every fromCode or forNumber call that can return null must still fall back to BAND_INVALID_NUMBER or CELL_GROUP_UNKNOWN, so no .code, .value or .number is read from null. The constant names themselves do not change. The values written out should therefore be the same as before, provided the renamed enums keep their constants and numbers as they are. I need to check that when I rename the enum declarations, which I am not editing here. RlfReportMapper also relies on mapping a null WirelessBand to UNRECOGNIZED before it calls bandTypeFunction, and that has to survive the rename.

Much more has to change at the same time, or the build breaks. That includes ConverterSwitchFunction and ProtoDispatchFunction, which write band numbers, and CellGroupConverter, which returns the cell group fallback. It also includes RatCellModeKey's field and constructor, CellStatsCollector, RatIndexUpdater's toCellGroup comparison and toBand result, RlfReportMapper, and BandClassConverter. The enum declarations, the BandMapper base, and any other callers of fromCode or forNumber on these types probably change as well. I will search the project for every remaining reference to the old names. Log strings that mention "BandClass" or "cell group" can stay, since they describe the values, not the type names.

A test should pin down that behavior is unchanged. For known band and cell group codes, fromCode and forNumber should return the constants they returned before, with the same numeric code. For an unknown code, the writer should still emit the number of BAND_INVALID_NUMBER or CELL_GROUP_UNKNOWN. The MCG filter in RatIndexUpdater should still keep only cell group MCG with cc_index 0. Comparing the output of one sample record before and after the rename would catch any constant whose number shifted.